Several fragments have small bits of redundant code. One is a `(String)` cast on the preference value appended to `CV.MSISDN_CODE`. Another is a temporary `AlertDialog` variable that is created only to call `show()` once. The noise makes the code harder to read and to lint. The cleanup should leave behaviour exactly as it is now.

In this fragment, the bundle's contact number is built as `CV.MSISDN_CODE + (String) CM.getSp(...)`. Because the left operand is probably a String, the concatenation already turns the right operand into a string, so the cast adds nothing here. One edge case still needs a look. If `getSp` could return something other than a String for `KEY_PHNE_NUM`, the cast would throw today, but without it the value would simply be stringified. I will check how that key is stored. The confirmation dialog builds `alert11` from `Builder1.create()` only to call `show()` on it, so chaining the two calls is equivalent.

I am applying the same edits, wherever each occurs, across the sibling fragments: the airtime provider, bank wallet, settings, cheque, PIN change and PIN entry screens. That keeps the style consistent. The `(String)` casts on `VERSION_NUM` stay, because those values are not concatenated. A test should confirm that `KEY_CONTACT_NUMBER` still equals the code followed by the stored number, or just the code when no number is stored.